The suggestions store has no single shared instance and no way to put a fresh set of suggestions into it. A refreshed list of suggestions, along with the media rows that belong to them, can't be stored or searched. Saving a new batch should replace whatever was stored before. The searchable rows should then follow the new suggestions' keys.

Today SuggestionsDBHelper is built around a `rows` collection, and the lookup above works against it. Nothing replaces that collection from a batch of suggestions, and the app has no one shared instance to write into. So I am adding a static INSTANCE built with an empty ArrayList. I am also adding two lists, suggestionRows and mediaRows, that keep the raw batch. The insert method clears and refills all three, so the stored state is always exactly the latest batch. An append-and-deduplicate approach would leave stale keys searchable. I make the method synchronized so a concurrent lookup never sees a half-filled `rows`.

The method takes a session and a Continuation to match the suspend-style calling convention. It returns kotlin.Unit.INSTANCE and never suspends. Each suggestion is cast to app.dispatch.SuggestionRow to read its key. A non-SuggestionRow entry therefore throws, and that happens after suggestionRows and mediaRows have already been replaced. An empty batch leaves everything empty. A test should insert twice and check that only the second batch's keys are in `rows`, in order, and that both row lists hold exactly the second batch.